Several screens and dialogs get the base library's resources through two alias imports, ColorRes2 for colours and LayoutRes2 for layouts, rather than through the library's R class. This is done inconsistently across the account-cancellation activities and the dialog classes. Readers have to work out what the aliases mean, and the code does not match how Android resources are normally referenced. I want these files to use one plain import of the base library's R, with resources written as R.color.x and R.layout.y. Every colour, layout and behaviour must stay exactly as it is.

In AccountActivity the layout id is built from LayoutRes2.activity_account_cancel. The colours come from ColorRes2.color_main and ColorRes2.text_main. These are used when the countdown reaches zero, in the non-talk branch that sets the phone-code text colour, and in the solid-colour background of the next button when a valid code is entered. Both aliases are just renamings of nested classes of com.evnevel.kcr.baselibs.R. So I can replace the two alias imports with a single import of that R and switch to qualified names without changing any resource id. The same pattern shows up in CancelCountActivity, TitltDialog and DefaultDialog, and they should all move together. Otherwise the codebase ends up with two styles.

The other choice would be to keep aliases and just rename them to something clearer. Plain R.color and R.layout is still better, because it is what every Android developer reads without thinking. The one thing I have to check is whether each file already imports a different R, such as the app module's own R, or uses unqualified R anywhere. An unqualified R from another package would clash with, or be shadowed by, the new import. In AccountActivity the imports I can see include no other R. I still need to look at the rest of the import block and at the other changed files to confirm that. Any resource that lives only in the app module, rather than in baselibs, would stop resolving.

Nothing here changes at runtime. The ids are the same constants, so behaviour, including the talk-mode overrides, stays the same. Testing is mostly a matter of compiling. A clean build of the module and a quick visual check of the cancel-account screen and the dialogs, in both talk and non-talk modes, are enough to confirm that the colours and layouts still resolve to the same values.